Reading media info goes wrong for some files. When the tool's output ends right after a section, such as a file with no audio, text, menu or image block after its last section, parsing fails and the file ends up with no metadata at all. The failure is also invisible unless debug tracing is turned on. Separately, the audio track's language should be recorded as a consistent, canonical ISO language code. Parsing should cope with output that ends early, keep the data already read, and report real read failures as errors.

The section parser walks `i_minfo.m_outputLines` with an index `i` that each section block advances while it consumes its lines. After one block finishes, the next checks, for "Audio"/"Audio #", "Text"/"Text #", "Menu"/"Menu #1" and "Image", index `m_outputLines[i]` straight away. If the previous block ran to the end of the output, `i` equals the array length and the lookup throws. The `catch (Throwable ex)` turns that into a null return, which parseData caches as NULL. So a file whose output happens to end after, say, its video section loses everything, including the parts that parsed correctly.

The smallest fix is to guard each of those four header checks with `i < i_minfo.m_outputLines.length` before reading the element. I could restructure the loop so that running out of lines exits early. But the blocks are written as a fixed sequence of independent ifs, and a bounds guard in each condition keeps that shape and the existing behaviour for well-formed output. Whether the inner loops of each block also stay in bounds probably deserves a look, but the header checks are where `i` lands after a block ends.

The catch block only logs when `pStaticTraceImpl.isDebugEnabled()`, even though it calls `error(...)`. That hides genuine failures in normal configurations. I will gate it on `isErrorEnabled()` to match the level actually used, and reword the comment so it says the failure is logged as an error. The null return and the cached NULL stay as they are.

For the language line, the code currently uses the return value of `addLanguage("metadata.lang", ...)` as the value passed to `addTrackInfo("audio-1", "metadata.lang", ...)`. I can't count on that return value being the canonical ISO code in every case, and that behaviour still needs checking. So I will keep calling `addLanguage` for its side effect on the file-level metadata, and compute the track value directly with `pLocaleUtil.getDefaultInstance().canonicalize(getISOLanguage(...))` on the matched group. Tests should cover three things. First, output that ends immediately after a section returns parsed data instead of null. Second, output containing all sections parses exactly as before. Third, an audio language line stores the canonicalized ISO code on "audio-1".